The chat list adapter's base class no longer builds against the reworked shared pieces it depends on. The diff callback base class now declares its item and content comparisons with both arguments typed as the adapter's element type. The view holders' progress-bar and image-tap helpers are now exposed in a different form. As a result, the chat screens cannot be compiled. The adapter needs to build again against these APIs without any change in behaviour. Diffing, payload rebinding, progress bars for animated media and image taps should keep working as they do today.

The chat adapter base builds its diff callback as an anonymous subclass of DiffResultCallback<Message, TInput>. It overrides compareItems and compareContent with the new item typed as TInput. The base callback now declares both methods as taking two values of T, where TInput extends T. With the new item typed as TInput, the Kotlin overrides no longer match anything and the build fails. The fix is to type newItem as Message in both overrides. TInput is bounded by Message, so every new item still arrives through these methods via areItemsTheSame and areContentsTheSame. The bodies only read Message fields such as state, updatedAt and isLiked, so nothing inside them has to change. Retaining TInput with a cast or a separate overload would only work around the base contract.

The holders had two more compile breaks. They called setProgress(...) on the base holder, and the base now exposes progress as an assignable property. So both the plain media bind and the animated-media bind assign it instead. In the animated path, the expression still yields binding.loadProgressBar only when firstMedia()?.isAnimated is true and null otherwise, so static images still get no bar. In the plain path the assignment still happens before super.bind, which matters because the base media binding probably reads it. The sibling single-chat adapter makes the same change with the same ordering. The tap helper likewise moved from initImageTapListener(view, message) to an extension on the ImageView. I convert the call sites in the LikePayload and MediaPayload branches and keep the order relative to updateItemLikeState and updateMediaState.

A few edge cases need care. The model cast (model as Message?)?.let means a null model still skips both the like-state update and the tap listener. In the media payload branch, loadGifImage is still gated on the payload ids containing the message's externalId. orFalse now lives as an extension on Boolean?, and isEdited.orFalse() and isAnimated.orFalse() should resolve to it; the import may need a look. The compareContent logic combines its three checks with OR, so content counts as unchanged when any single field matches. I am only adjusting signatures here, but that rule deserves its own review, since a row whose state changed but whose isLiked is unchanged will not rebind.

Tests should pin down the following. Diffing a list where only state changes produces the same update result as before. Rows with view types outside the id-matched set still rebind in place. A like payload reattaches the image tap listener. Binding an animated message attaches the progress bar, while a static one leaves it null.